After the social screen is stopped and shown again, pull-to-refresh and other loading-view callbacks stop working. The view model clears its loading listener in onStop and nothing brings it back when the screen is initialized again, so any later refresh is silently ignored. Returning to the screen should restore refresh handling every time, just as on first display.

Right now loadingListener in SocialFragmentVM is a nullable var that holds an anonymous ViewStateHolder, and onStop sets it to null next to disposing the subscriptions. The comment there even says that initialize does not restore it, so after the first onStop it stays null. Callers probably use it through a null-safe call, so refresh events after a stop/start cycle do nothing, and loading is left however it was.

My fix is to move the anonymous object into a private, non-null refreshListener that lives for the whole view model. I point loadingListener at it when it is declared, and I assign it again in initialize right after the navigator is set. I leave the null assignment in onStop, so the public field still drops the reference while stopped. That keeps the stopped state unchanged and only makes re-initialization symmetric. Building a new object on every initialize would also work, but one instance is simpler and it keeps identity stable. The onStop comment needs rewording to match. A test should run initialize, then onStop, then initialize again, and check that loadingListener is non-null and that onRefresh reaches the view model. It should also check that the listener is null after onStop.